The adapter classes use terse or misleading local and parameter names: `c` for a context, `position2` for a category index, numbered `item2`/`item5` holders, `mIntent` for a local. These make the list-building code harder to read and review. The names should say what each value is, with no change in behaviour.

In MarketMainAdapter the constructor takes `Context c` and stores it in `mContext`. In initCatData, the value `position - Cat_Index` sits in `position2`. That value is really an index into mCatArray, as the nearby comment says: position 4 reads index 2. So I am renaming it `catIndex` and the parameter `context`.

The other adapters get the same treatment. ChangeGoodAdapter and AddressShowAdapter get `context`, and setList takes `list`. Holder locals become `changeGoodItem`, `winnerItem`, `countdownItem` and `inputItem`. Intent locals drop the `i` and `mIntent` names and become `intent`, because the `m` prefix should only mark fields. StairGoodsAdapter's local becomes `app`, and StairAdapter's `p` becomes `type`.

These are purely local renames. No field, signature type or behaviour changes, so callers are unaffected. The risks are shadowing a field, which the compiler will not catch, and leaving a stale reference, which it will. No new test is needed. Existing behaviour, such as catIndex selecting the right category, should simply still hold.